In LieDetector, every call that places a component into a form or alert under a "Center", "North" or "South" constraint needs explicit casts, such as (Object) on the constraint string and (aj) on the component. This clutters the screen-building code and is easy to get wrong. Writing the natural call with just the constraint string and the component should compile and lay the screens out exactly as before.

Right now the alert, the result form and the first two forms all attach their children through a two-argument `a` call. Each call casts the constraint string to Object and the component to aj. Those casts are probably there because the container classes (bw, bt and whatever form1 and form2 are) have several two-argument overloads named `a`. A plain call with a String and a component such as a br, the `controls` panel or the `ad` component is then either ambiguous or resolves to the wrong overload. The casts force the constraint-add path, at the cost of noise at every call site. Leaving them in and adding more the same way would keep that trap for every new screen. So I'd rather fix the overload set in the container class, probably by giving it an entry point that takes the String constraint directly, and then drop the casts here.

The main risk is that, once the casts are gone, some call silently binds to a different `a` overload. Each argument here must still reach the same constraint-based add. That includes `label`, `imaBnr`, `status`, `controls`, `spacer` and the conditional `ad`, whose code relies on adResult already being non-null. The other call sites of that container method across the project still need a look, so they don't change meaning. A test should check that each form ends up with the same components in the Center, North and South regions as before, including the ad row only when its conditional branch runs.